The APK update downloader can end up in a bad state after a cancel or an error. Cancelling clears the "download running" state at once, even though the worker thread may still be writing. A new download can then start alongside it, and the size check can delete the file that is still being written. If no local storage path is available, the thread quits without reporting anything and the manager stays "running" for good. Read, write and not-on-Wi-Fi failures also leave the streams open. Cancels and failures should always end cleanly, with the running state reset only when the thread has actually stopped.

Right now `threadRunning` is meant to be set before a `DownloadThread` starts and cleared only from the handler, on finish (what=3) or failure (what=4). `cancel()` breaks that rule. It sets `downloadCancelled`, calls `notifyCancel()` and then sets `threadRunning = false` straight away on the caller's thread. The worker is still inside its read loop at that point. Until it sees the cancelled flag it may still be writing to the target file. During that window `startDownload` thinks nothing is running and can start a second thread on the same file.

I want the flag cleared only once the worker has really wound down. So I'm adding a fifth handler message, "cancel", whose only job is to clear `threadRunning`, and I'm dropping the direct assignment from `cancel()`. The worker sends what=5 from the branch where it has stopped early. That is the branch where it closes its streams and logs "downloadFinish". I only send it when `len > 0`, which probably means the loop exited because of the cancelled flag and not because the stream ran out. I'm keeping this as a message and not a bare volatile write from the thread, because every other clear of `threadRunning` already goes through the handler. If closing the streams throws there, SystemError is posted as well, and both messages clear the flag, so the duplicate does no harm. The class comment and the message-code comment need to list cancel too.

The file check has the same kind of race. When the target file's length doesn't match `getTargetApkSize()`, the check deletes it. While a download is in progress the file is partial by definition, so deleting it pulls the file out from under the writer. I'll keep returning false there, but only delete when `threadRunning` is false.

Next, the exits that never reach the handler. When `getTargetLocalAddress()` is empty, meaning external storage isn't mounted, the thread returns without posting anything. That leaves `threadRunning` true forever, and no further download can start. I'll post `DownloadCode.SystemError` there so it goes through the normal failure path, and I'll update the comments on `getTargetLocalAddress` and `DownloadThread` that currently say this case is silent. The read-error, write-error and NotWifi exits each return with the `FileOutputStream` and `InputStream` still open. I'll add a small `closeStreams` helper that closes each stream in its own try block, so one failure doesn't skip the other, and call it before each of those posts.

A test should check several things. After `cancel()` during a download, `threadRunning` stays true until the worker posts what=5, and a second `startDownload` in that window does not start another thread. The size-mismatch check must not delete the file while a download is running, but must still delete it when idle. With no local path, a SystemError failure reaches listeners and the running state clears. For the read and write error paths, the streams should be closed when the failure is delivered.